Image loading in the ad pager and the other adapters and screens goes through the app's own `app.util.ImageLoader` wrapper, not through Glide directly. The wrapper adds indirection without giving anything back. Call sites should use Glide themselves, with the same placeholders, error images, sizing and caching as before.

Right now `AdPagerAdapter.instantiateItem` builds each ad page by calling `ImageLoader.with(context)` and chaining Glide builder methods: `dontAnimate`, `placeholder` and `error` with `ic_no_image` drawables, then `into(addImageView)`. The chain is already plain Glide API, so the wrapper only supplies the entry point. Other call sites use the same pattern, and one uses `ImageLoader.fromActivity(activity)`. I'll replace the entry point with `Glide.with(...)` and swap the import to `com.bumptech.glide.Glide`. The rest of each chain stays exactly as it is, so loading behaviour should not change. Rewriting the wrapper or keeping it as a facade would preserve a layer that does no work.

I still need to check that `ImageLoader.with` and `fromActivity` simply forward to Glide with no extra defaults, such as global request options or lifecycle handling, that would be lost. The same import swap is needed across the adapters, fragments and activities. In `ProductItemAdapter` the import is only removed, so I must confirm a Glide import already exists there. After that, no reference to `ImageLoader` should remain. A useful check is that ad pages still show `ic_no_image` while loading and when the image URL is null or fails to load.